When startAnimation is called again on FloatingImageView before an earlier animation has finished, the images break. Whichever animator ends first recycles every queued bitmap, including those that another animator is still moving, so the other flight loses its images partway through. Each call also drives the progress of every image in the view, not only the ones it started. Callers should be able to start a new batch while an earlier one is still flying. Each batch should move on its own timeline and free only its own bitmaps when its animation ends.

Today, addImage builds a FloatingImage and puts it in the single images list. startAnimation creates a fresh ValueAnimator on every call and never cancels a previous one. Its update listener calls updateProgress(animation), which by the old comment sets one shared progress value for all images. Its end listener calls recycleImages(), which recycles bitmaps and clears images. With two overlapping animators, the first to end wipes out the bitmaps the second is still drawing. The second animator also resets the progress of images that are already mid-flight. The cause is that nothing records which images belong to which animator.

I will snapshot the batch at start time. That means the images not yet being animated, tracked in a new animatingImages list. The animator's update listener writes progress only to that batch and then invalidates. On end it calls a new recycleBatch, which recycles those bitmaps, nulls them out, and removes them from both lists. I compare by identity rather than with equals, in case FloatingImage is a data class whose equal-looking entries could be removed by mistake. Cancelling earlier animators when a new one starts would be simpler, but it would cut the earlier flight short. I keep recycleImages as it is, because other callers probably rely on it for a full teardown. It still needs a look, since it clears images but not animatingImages.

Edge cases: a call with nothing new queued makes an empty batch that just ends and fires the callback. The callback fires once per batch, so listeners that expect a single finish may need review. The draw code must still skip images whose bitmap is null. A test should start two batches with staggered timing. It should check that the first batch ending leaves the second batch's bitmaps unrecycled and still in images. It should also check that each batch's progress follows only its own animator.